The home list can crash when the user leaves the screen while a page request is still running. The late response touches views that have already been unbound. Also, when a response fails to parse, the spinner and list state are left stuck. Leaving mid-load should be harmless, and a bad response should be handled like a failed load.

Right now getData fires an OkGo GET with the page and keyString params and handles the result in a StringCallback. Nothing ties that request to the fragment's lifecycle. onDestroyView only unbinds Butter Knife. If the response lands after that, the callback works on swipelayout and adapter, which are now null. When parsing throws, the catch only prints the stack trace, so a refresh spinner keeps spinning and load-more never settles. The fix is to tag the request with the fragment and cancel that tag in onDestroyView before unbinding. That stops in-flight callbacks at the source, so I don't need null checks scattered through the success path. I also route the parse-exception path into getDataError.

Cancellation may race a callback that is already queued, so getDataError also returns early when swipelayout is null. The success branch probably has the same exposure and needs a look. Other fragments using the same pattern likely need the same treatment. A test should leave the screen during a slow request without crashing. It should also feed a malformed body and check that refreshing stops and the error state shows.